Two KDoc comments in this file say more than the code promises. One claims every LinkResponse opens a gym web page in the browser. The other claims ContractPaymentsAppOutput holds only the last charge payment started here. Both should go, so readers do not rely on claims the types do not enforce.

LinkResponse is an open class holding only a url. GeneratePaymentLinkResponse extends it and adds a reference, and PersonalTrainingLinkResponse is a typealias for it. The comment above LinkResponse says the url is always a gym web page opened in the browser. That is a claim about callers. The class only carries a string, so the comment probably will not hold for every use. The comment on ContractPaymentsAppOutput makes the same kind of claim: it says paymentStatusS tracks only the last charge payment started in this place. The type is just an Observable of an optional PaymentStatus, so whatever produces that stream decides what it carries, not this declaration.

I could rewrite both comments more narrowly, but any wording would still describe behaviour that lives elsewhere. Deleting them is simpler and cannot go stale. Nothing compiles differently, so no test is needed. The producers of these types in other files still need a look if the real behaviour should be documented closer to where it happens.